The comment settings screen always opens showing its local defaults for the comment filter and the hide-message-requests setting, even after they are saved. Someone who turns the filter on, saves, and reopens the screen sees it off. Both switches should open showing the values the server keeps.

Right now onViewCreated builds the rows straight away: a toggle for each setting, each marking its setting changed, plus the save row. The toggles take their state from commentFilterEnabled and hideRequestsEnabled, which are never read from the server, so a reopened screen shows whatever those fields start as. The save path already sends config_value to paths like accounts/set_comment_filter/. A GET on that same path can return what is stored there, and a shared SavedSetting loader can read it for this screen and for CommentFilterFragment.

I move the row building into a showRows method and call it once so the screen appears at once. Then I start one load per setting, for the comment filter and for hide_message_requests_global. Each callback stores the value and calls showRows again. If the load fails, the listener never fires and the default stays; if the setting was never set and the reply has no config_value, the listener fires with off. A test should save the filter on, reopen the screen, and wait until the first switch shows as checked.